The satellite list screen still depends on the project's in-house compatibility layer for its activity base class and action bar, and on an in-house ad wrapper for its banner. The wanted outcome is that this screen, like the preferences screen, runs on the standard AndroidX AppCompat and Google Mobile Ads libraries, so the custom wrappers can eventually be dropped. Users must see no difference: the action bar still shows the home/up affordance, and the banner ad still loads when the screen opens. The satellite list itself should behave exactly as it does today.

Today SatellitesActivity extends CompatActivity. In onCreate it gets an AppBar from getCompatBar(), calls setHomeAsUpEnabled and setShowHomeEnabled on it, and casts it to DecorAppBar to reach its toolbar field and call setHomeButtonEnabled. The banner is typed as BannerBase, cast from the AdView found by R.id.adView, and loaded with load() and an AdParams built from AdParams.Builder. Each of these has a direct AppCompat or Mobile Ads counterpart, and the preferences screen moves to the same ones. So I am doing a one-to-one rename, not a redesign: AppCompatActivity, getSupportActionBar(), ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, WindowDecorActionBar with its mDecorToolbar, BaseAdView, AdRequest built from AdRequest.Builder, and loadAd().

I could drop the cast to the decor action bar and rely only on the public ActionBar calls. That would be cleaner, but it might change how the home button behaves, and the preferences screen keeps the cast. I keep both screens identical, since the whole point is that nothing visible changes. The cast still has risks. It fails if the theme supplies a Toolbar through setSupportActionBar, and the code throws if getSupportActionBar() returns null. The old code had the same exposure, so neither is new. Whether mDecorToolbar and the AdRequest constructor can be reached from this package, and not only through their builder, still needs a look when I compile.

All the imports have to move with the code: the support.compat and lib.platform.services.api.ads imports go, and the androidx and com.google.android.gms.ads ones come in. The satlist layout probably needs checking so that R.id.adView really is the Mobile Ads view. Other screens that still use CompatActivity have to move the same way. The test is simple: the screen opens without a cast or null failure, the up/home control is shown, the banner requests an ad, and the list still fills and filters through the adapter.